Saving the same originator ("Aussender") search profile a second time registers it again with the push service. The user ends up with duplicate subscriptions and gets the same notification twice. A repeated save should keep the existing subscription id and leave exactly one profile registered on the server. A test should cover this.

In SearchResultPresenter.saveAussenderSearchProfile, the LocalProfile is built with no subscriptionId, so it defaults to empty. It is saved locally first and then presumably sent to the push service. Because the id is empty, the profile looks new every time, so a second save registers it again and overwrites the local id. The fix is to look up an existing local profile with the same searchQuery and channelKey and reuse its subscriptionId, falling back to "". The register path probably skips the push call when an id is present, but I still need to check that. The lookup is chosen over deduplicating on the server because the local store already holds the id.

The test in PresenterRulesTest adds the user to PushApiHelper and saves the user locally. It then saves the profile once and uses waitFor until a non-empty subscriptionId appears. It saves again and idles the main looper. It asserts that the local id is unchanged and that push.getAllSearchProfiles returns exactly one profile. Waiting for the id before the second save matters, because saving while the first registration is still running would not hit this path.